Opening profile editing in the new app generation fails today: EditProfileParams leads to an error because there is no screen for it. Users should be able to change their name and icon from the menu, as they could on the older screen.

UpdateProfileViewModel already holds the state that an edit screen needs: loading, error, updating, messageEvent, the SavedStateHandle-backed userName and imageUrl, and userNameLength derived from userName. These are plain Kotlin vals, so they are reached through getters. The new fragment and its data binding layout are being wired into the data binder mapper and the router, and the generated Java binding code should read these as fields. To allow that, I mark each one @JvmField.

I am leaving imageUri as a var with accessors, because the fragment's picker callback assigns it from Kotlin. I am also leaving updateResult alone, since the fragment observes it from Kotlin to close the screen after a save. Marking a field this way changes only its JVM shape and not its behavior. Even so, any Java code that calls getLoading() or similar getters still needs to be checked. A test should inflate fragment_update_profile and confirm the binding shows userNameLength and toggles on loading without failing.